Loading or resetting a series in a two-player panel can fail because the code writes to a third player-name field that does not exist there. Saving a series too large to write leaves the output file open, and loading leaves the input file open longer than needed. The third player's name is also blanked or shown by the wrong flag. Saving and loading should work cleanly in both two- and three-player panels.

The load path reads the whole file into a byte array sized by available() and then parses from a ByteArrayInputStream, so the FileInputStream is not needed after the read. I close it right after the read rather than leaving the handle open while parsing. On save, writeUTF throws for strings over 65,535 encoded bytes and the exception goes to the error dialog, which skips dos.close() and leaves the file open. Wrapping writeUTF in try/finally closes the stream whether or not it throws. I keep the existing error dialog. The same two patterns need fixing in the other MainPanel.

spieler[2] is null in two-player panels. One place already checks for that, but the later method that copies serie.spieler into the fields calls spieler[2].setText unguarded, so it would throw there. I add the same null check. In the guarded place, the text is chosen by isEn2, which is probably not the flag that belongs to this series. It should use isEnDeuxSerie so the third name is blanked exactly when the series is two-player. Tests should load a series into a two-player panel without an exception, check that the third name shows or blanks according to the series flag, and check that an oversized save still shows the error dialog.